In EasyTab's tab-highlighting loop, the local that holds each tab's color is named as if it were a background color. It is only ever passed to setTextColor on each TextView, so the name misleads anyone changing tab styling. The name should match what the value does, with no change in behavior.

The highlighting method goes through the TextViews in the strip's first child. It gives the tab at selectedIndex the resolved indicatorColor and every other tab Color.BLACK, then calls setTextColor with that value. The local is called bgColor, but it never reaches any background setter. A reader could easily think the selected tab gets a colored background, or "fix" the code by calling setBackgroundColor. I'll rename it to textColor and leave the branches, the log strings and the cast assumption alone. The log messages still say common_orange and black_main. They may not match indicatorColor, but that is a separate question.

This belongs with the same naming cleanup in the login tip popup, where localView becomes tipView, and the up-members layouts, where temptv and temptv1 become nicknameTv, separatorTv and tailTv. Nothing observable changes, so there is no new test to write. Any existing check should still find the selected tab's text in the indicator color and the other tabs' text in black.